The app cannot yet tell the user when an appliance's connected subscription starts and ends. The cloud exposes these dates per appliance (by SAID), but the account layer never fetches them, so screens have nothing to show. I want the account repository to fetch an appliance's connected subscription and hand it on to the use case, failing clearly when the cloud has none. That way the UI can show the subscription period, or show that there is none.

Right now the account repository implementation wraps AccountService calls such as getAllInvitedMembers: it maps the DTO into a repository model and subscribes on mafSchedulers.io(). Nothing reaches the connected-subscription endpoint yet. The service is getting a getSubscriptionDetails(said) call that returns a CSUserDetailsDto, and the repository interface is declaring a matching method that returns Single<CSDataModel>. So my job here is the implementation. It follows the same pattern: call the service, map to the model, subscribe on io. I reuse the existing CSDataModel from the ble model package rather than define a new type, because it already has the fields I need: tnc, csCode, tncDate, planCode, cxcReset, csEnable, startDate and endDate.

The main edge case is the response shape. dto.data and its cSUserDetail can both be null when the cloud has no subscription for the appliance. The interface says the call should fail in that case, so I throw a MafException that names the said inside the map. RxJava turns that into an error on the Single. I don't want to emit a model filled with nulls. The use case will separately reject a missing startDate or endDate.

A test should pin down three things: a full response maps every field through, a null data or null detail produces a MafException error, and the work is subscribed on the io scheduler.